The represent list can end up with duplicate entries. Responses are appended to the list instead of replacing it, so if the list is fetched while it already holds entries, every item appears again. A successful, non-empty response should leave the list with exactly the returned items.

representArray is a field that outlives the fragment's view. onResume only calls callserviceforfetchdatarepresent("RepresentList", REPRESENTLIST) when the list is empty. The response handler loops over the JSON array and adds each parsed item to representArray without clearing it first. That guard is the only thing that stops duplicates. Any other path that triggers the request while the list is full, or two overlapping requests on a fast resume, would add everything twice. I want correctness that does not depend on that guard.

I will clear representArray inside the array.length() > 0 branch, just before the loop. That keeps the existing behaviour that an empty response leaves the list and adapter untouched. Clearing outside that branch would wipe good data on an empty reply.

One edge case remains. If parsing stops partway because an item lacks "rep_id" or "rep_name", the list is already cleared and holds only a partial result. That is probably acceptable.

The onResume comment needs rewording so it no longer claims that responses append. A test should feed the same non-empty response twice and check the size equals the array length. It should also check that an empty response keeps the earlier entries.